Assessment history tracking records some changes wrongly. Columns that have no existing history item get their new value formatted with the birth-date submit code from before the edit, not the patient's current code, and non-patient entities get a patient code at all. Time-only columns are recorded as a date with no time of day. A cleared value whose old value was also blank is still written as a new, empty history record. When a history item is dropped because its value was cleared, the history is not marked as updated. The history should show what actually changed, formatted correctly.

The caller passes `beforeBirthSubmitCd` into `getChangedData`, and that method uses it to format every leftover column. Leftover columns are ones with no history item yet, so each entry is a new value with an empty old value in position 0. Formatting a new value with the pre-edit submit code is wrong whenever the edit also changes the submit code. It is also wrong for entities that are not patients, because they receive the patient's code anyway. I will drop the parameter and work out the code where the value is formatted. If `isPatientType` is true and `patient` is not null, I use `patient.getBirthDateSubmitCode()`. Otherwise I fall back to `BirthdateSubmitCode.FULL_DATE.getValue()`. Both variables are probably already in scope in that method, but I need to confirm that. Because this is a private method, I only need to change its signature, its Javadoc and the one call site.

In the value formatter, the `TimeType` branch applies `ISO_DATE_FORMAT`, so a time column comes out as a date with no time of day. The comment there describes this behaviour rather than justifying it. I will switch that branch to `ISO_TIME_NO_T_FORMAT` and change the comment to say the value is shown as its time of day. Null still becomes an empty string. The date and timestamp branches stay as they are.

The matching loop removes an entry from `leftOverItems` only when old and new differ. An entry whose values compare equal stays there and is later created as a new record. That is fine when the shared value is real. When the new value is blank, though, it produces an empty history record. So I will also remove the entry when `values[1]` is blank. That sends it into the existing branch, which deletes the existing item through `ahIter.remove()` instead of adding an empty one. Another option would be to filter blanks where the new records are created. Handling it here keeps the decision in one place and reuses the removal path that already exists. The ignored-column check still runs first, so ignored columns are still treated the same way.

The removal branch never sets `isUpdated`, so a cleared value deletes the item while the caller is told nothing changed. The setter branch probably does set it. I will set `isUpdated = true` after `ahIter.remove()` so that removals count as updates just as edits do.

Tests should cover these cases:
- A patient whose submit code changes in the same edit: the leftover column is formatted with the new code.
- A non-patient entity: the full-date code is used.
- A `TimeType` value: it renders as a time of day, and null renders as empty.
- An old and new value that are both blank: no new history record is created and the existing item is removed.
- Clearing a previously set value: the item is removed and the result reports an update.
- An equal, non-blank value: it still goes through the new-record path as before.